The test host helper that renders posted notifications to text has a few overlong statements that are hard to read. The clean-flag append, the per-slot shown/hidden ternary and the launch-target return each cram a lot into one line. They should be wrapped and tidied so the helper reads cleanly, with the output text exactly the same.

In PageBuddyNotiSvcHost the dump applies each notification's contentView into a FrameLayout and writes its id, ticker text, the page_buddy_title text and whether page_buddy_notify_clean is visible. Then, for each slot in SLOTS, it writes either "shown <description> -> <launches>" or "hidden". The clean check has redundant parentheses around the comparison, and the whole chain runs past a comfortable line width. The per-slot ternary puts the long shown branch first, so the short "hidden" case is tucked at the end of a wrapped expression. In launches, the return that chooses between the component's short name and the joined extras keys is one long line.

This is formatting only. I drop the extra parentheses, break the clean append onto its own line, and flip the ternary to test for not VISIBLE so "hidden" comes first and the concatenation sits alone on the continuation line. I also wrap the return in launches. I have to keep every string literal and every separator exactly as it is, because tests probably compare this dump text. Inverting the condition has to keep the mapping the same: VISIBLE still gives "shown", anything else gives "hidden". The companion test file gets its imports reordered in the same pass. No new test is needed; the existing assertions on the dump should keep passing unchanged.